Several custom events in the event handler are empty stubs, so the game behaviour that depends on them never happens. Progress bars don't advance, a selected pet doesn't go back to idle, the race countdown never begins, selection-pad items don't re-highlight, killing a notice leaves its child sprites on screen, and started notice bars never step toward their target. Each of these events should do what the rest of the game expects of it. That way progress bars, race starts, selection highlighting, notice teardown and notice bar animation behave correctly. A started notice's bar should end up at its target value.

Right now the bodies of _update_progress_bar__71, _change_to_idle_if_selected__126, _start_race__342, _highlight__439, _kill__903 and _Start__907 hold only a comment saying their behaviour is unknown. Anything that raises these events gets no effect. I can work out what each one needs from how the related code reads sprite properties. Timer 106 re-arms itself until NumProp[0] reaches the target, so the progress update just stores current there. The race frame handler runs the countdown's first phase while NumProp[0] is 2880, so starting the race sets that value. The selection pad re-highlights while NumProp[11] (STATUS) differs from ACTIVE, so highlight writes `on` into it; the value is a long and needs a cast to int.

For the pet, animation 62 marks the selected one, and the group's idle paths use sequence 3. So I change the sequence only when the sprite is on 62 and leave every other animation alone. For _kill__903, the children 906, 908 and 909 copy their creator's id into NumProp[14], and _FadeOut__907 matches ids the same way. So kill should destroy the sprite's drawing only when NumProp[14] equals the passed id. Destroying it unconditionally would tear down notices that belong to other creators. For _Start__907, nothing else starts timer 253, which steps the bar and re-arms itself. I queue it with Actions.addTimedTask with no delay and no repeat flag, because the timer handles its own re-arming. I still need to check that the timer stops cleanly when it reaches the bar's end value.

A test should cover the notice path from start to finish. Create a 904 notice with NumProp[13] set to 2880 and a 907 bar with end 14400 and step 5760, attached through InstProp[8]. Run ten frames, then assert that the bar's NumProp[0] equals 14400. That shows condition 1 fires _Start__907 and that timer 253 clamps the bar at its end value rather than overshooting.